When a staff user changes their password and accidentally types a trailing space in the new and confirm fields, the space should not end up in the stored password. The new password should be saved trimmed, so the user can sign in with what they meant to type.

The change-password flow goes through MoreActivity's "setting_change_pwd" entry into ChangePasswordActivity. There the user fills the old, new and confirm fields and presses "change_pwd_yes_btn", and the screen finishes on success. The existing test signs in as "staff" with "123456", changes the password to "abc123", then signs in again with the new one. Whether the entered text is trimmed before it is compared and saved still needs a look in the activity. If it is not, a trailing space would be stored and later logins with "abc123" would fail.

The edge case that matters is new and confirm both carrying the same trailing space. I will add a test that types "abc123 " into both fields and waits with LoginSteps.later until the screen is finishing. It then checks that the stored record for user "u4" under "1001" has password "abc123" exactly. The test asserts on the stored value rather than on a re-login, so it checks what is actually saved.